The index side bar centres its letters and maps touch positions using a hard-coded slot count of 27 rather than the configured section count. If the section count is ever different, letters draw off-centre and touches select the wrong letter. Both should follow the configured count.

The bar lays out `letters` inside `SECTION_COUNT` equal slots. The drawing code computes each slot's height from `SECTION_COUNT`, and the touch handler converts y into a slot the same way. Both then shift by a blank offset so the list sits centred, but that offset is computed as (27 - letters.size()) / 2. That literal only matches while `SECTION_COUNT` happens to equal 27. If the two ever diverge, the drawn centring no longer fits the slot grid. Touch selection is also off by a constant, because the slot math uses one number and the offset uses another.

The fix is to put `SECTION_COUNT` in place of 27 in both `blankNum` in drawing and the index formula in touch handling. Drawing and hit-testing must share the same constant, or they disagree. With `SECTION_COUNT` at 27 behaviour stays the same. If letters.size() exceeds `SECTION_COUNT` the offset goes negative, as it already could with 27. A test should set a letter list smaller than the section count and check that a touch at a drawn letter's centre reports that same letter.